The property editor's "batch mode" accessors are being renamed to "suspended", because the old name doesn't say what the flag does: it holds back updates while many properties are added. Callers such as the shading settings panel must use the new name and keep their current behaviour of saving and restoring the caller's state.

Right now addPropertiesOpt in ShadingSettings reads the frame's current state with isBatchMode, turns it on with setBatchMode(true), adds all the slider and color editors, and at the end restores the saved value. That save-and-restore is deliberate: the comment says a batch already running outside stays on. The PropertyEditor API is moving from the batch-mode accessors to isSuspended and setSuspended, so this caller has to switch to them. The logic stays the same, with the same local flag bch and the same restore at the end.

I am not forcing the flag to false at the end, since that would break nested callers. Other users of PropertyEditor probably call the old names too and need the same rename; I still have to search for them. One wrinkle: nothing restores the flag if addProperty throws midway, and the rename doesn't change that. A test should pin down that calling addPropertiesOpt on an already suspended frame leaves it suspended, and on a frame that is not suspended leaves it not suspended.